The play-info selector still takes a video id and reads each stream's address through a getter the current play-info model no longer has. Playback and downloads now work from the stream URL plus a client rand, so the selector should carry and return those instead.

Right now PlayInfoSelector stores a vid, exposes it through getVid(), and takes it in its constructor. It ranks each item by calling getQualityIndexFromUrl(item.getSourceUrl()) and falls back to resolutionToLevel(item.getWidth()) when that returns -1. Level 6 can only come from the URL check. The PlayInfo it works with now lives under request.response.playinfo and exposes getUrl(), as PlayerController.setDataSource already uses it. That method and DownloadSession now pass a client rand where they used to pass the vid or accessKeySecret, so the selector should carry clientRand. I rename the field, getter and constructor argument rather than adding a second field. Keeping vid alongside it would make it easy to pass the wrong value on.

Every caller of the constructor and of getVid() still needs a look. PlayAuthResponse.parse does not fill clientRand; only setClientRand does. A caller that skips the setter probably hands the selector null. The "OD" default for getQuality() stays as it is. A test should check that a URL containing a quality name still yields that level, including 6. It should also check that a URL without one falls back to width, and that the constructor's clientRand comes back from getClientRand().